When a user picks an image in the report screen and the content provider returns no row, or a row with no file path, the app tries to read the path anyway and fails. It should instead tell the user that picking the image failed and ask them to pick again.

Right now, once the image cursor is non-null, I look up the MediaStore.Images.Media.DATA column and call moveToFirst without checking what it returns. Then I read photoPath with getString. If the provider hands back an empty cursor, getString on a cursor that is not positioned on a row probably throws. If the DATA column is null, which can happen with providers that don't expose a file path, photoPath ends up null. The later extension check and loading code would then probably break on it.

The simplest guard is to use moveToFirst's return value and check isNull on the column before reading. If either check fails, I show a toast ("选取图片失败,请重新选取") and return early, which matches how the rest of this handler reports user-facing failures. I am not trying to resolve the image through some other route here. The case-sensitive extension check stays as it is. A test should feed an empty cursor and a cursor with a null DATA value, and confirm that the toast appears and photoPath is not used.